The donation record list never recovers when the public-welfare person list request fails. After a network or request error the refresh and load-more spinners keep spinning, an empty list never shows its empty view, and the page number may stay advanced. The loading flag also stays set, so later pull-to-refresh or load-more gestures do nothing until the screen is reopened. A request error should end the same way a failed result already does.

Today getData sets loading to true and builds a NoProgressSubscriber whose OnNextListener does all the cleanup: it handles the result, finishes refresh and load-more on mRefreshLayout, and clears loading. That cleanup only runs when onNext is delivered. When the request errors, nothing resets the state, so the guard on loading probably blocks every later fetch. I'll subclass the subscriber anonymously and override onError. Calling super.onError keeps whatever the base class already does with errors.

The override mirrors the failed-result branch. For a non-load action with no items, it shows mEmptylayout's empty view. For ACTION_LOAD it steps currentPage back, but only while currentPage > 1, so a failed load-more can be retried without the page dropping below its first value. Then it finishes both refresh indicators and clears loading. Because the subclass is anonymous, the diamond can't be inferred, so I spell out the type arguments. A test should force an error on refresh and on load-more, then check that loading is false, both indicators finish, and the page number is restored.